In the collection form, a question answered with a date or time has no row of its own. The question and the chosen answer are not displayed, and the user cannot tap to pick an answer. The row should show the numbered question text with the answer under it. The answer should be tappable to open the picker, and only while the form is editable.

Today DateTimeAnswerItem holds only the data: seq, question, answer text, the original answer, and the question's id and type. It has no onCreateViewHolder or onBindData of its own, so the list has no row of its own to render it with. The sibling items (text answers, questions, title, footer, add button) are getting their own views, so this one needs the same treatment. I'll build a vertical LinearLayout holding a question TextView and an answer TextView with id 2131296624. I'll register that id through addClickableView on the holder from newHolder, so taps reach the form's listener, which probably opens the picker.

Unlike the text answer, there is no EditText and no reportEdits. The value is chosen elsewhere and only displayed here. On bind, I'll set "seq. question", using StringUtil.nullToEmpty so a null question doesn't print "null". I'll set the answer text and enable the answer view when formOf(holder) is null or the form isEditable(), matching TextAnswerItem. A test should check that the clickable id is registered, the label format is right, and the answer view is disabled for a non-editable form.